BundleUtils and DisplayableCard have built up several names that do the same thing. BundleUtils has nonNull, ensure and ensureBundle, all just forwarding to orEmpty, plus requireArguments forwarding to requireNonNull. DisplayableCard has of forwarding to from, isSame forwarding to matches, and getNearbySites forwarding to nearbyItems. Each screen picks a different name, so readers cannot tell whether the calls behave differently, and new code adds to the spread. Each operation should have one name, with every caller using it and behaviour left exactly as it is.

Every caller here already gets the same result, whichever name it uses. BundleUtils.nonNull returns orEmpty(arguments), which gives back the arguments or a new empty Bundle when they are null. DisplayableCard.of(item) just calls from(item). In this fragment, onCreate reads its arguments through nonNull. The card-building sites all go through of: the reduced-balance scheme rebuilt from LoyaltySchemeArgs, the nearby-site rows in section 5, and the wallet lookup that rewraps a matching scheme with withDisplaySite. No bug is involved. The problem is that one operation has two or three names, and the aliases make it look as if the choice matters.

I'll keep the names that hold the real logic: orEmpty and requireNonNull in BundleUtils, from and matches in DisplayableCard. Then I delete nonNull, ensure, ensureBundle, requireArguments, of and isSame. For nearby sites the naming goes the other way. nearbyItems holds the body and getNearbySites forwards to it, but getNearbySites is the clearer name. So I move the body under getNearbySites, merge the two doc comments into one, and drop nearbyItems.

One trap is mixing up orEmpty and requireNonNull, because they differ on null. orEmpty returns an empty Bundle, while requireNonNull throws IllegalStateException. Callers of nonNull, ensure and ensureBundle move to orEmpty. Callers of requireArguments, such as BrowseFragment, move to requireNonNull. That keeps the throw-on-missing behaviour that its comment depends on. SetPasswordFragment still throws through its own !! on a missing parcelable, which is unrelated to the bundle helper. DisplayableCard.fromSite(site) also exists, and it builds the card differently from from(site), which passes null as the second argument. So of must be replaced with from, not with fromSite. Other call sites still need updating: ScreenResourceForwarder, SiteDetailFragment, the other fragments, and probably callers of isSame and nearbyItems in files I haven't opened yet. Removing the aliases makes the compiler report any I miss.

Since this is only a rename, the build is the main check. A small unit test should still pin the contracts. orEmpty(null) returns an empty Bundle, and orEmpty(b) returns b itself. requireNonNull(null) throws IllegalStateException. getNearbySites keeps list order when no location is given and returns at most count cards.